The class comments on LinkExtractor and its extractEmbedded method wrap over three or four lines and repeat wording. Across the requester classes we want short, one-line summaries that keep the same facts, so these small files stay quick to scan and consistent with each other.

LinkExtractor extends requests.Requester and holds a public final int mode. Its class Javadoc says it resolves RO and CM video hosts, fetches the page and ends on the callback's failure step, and that mode tells host kinds apart. extractEmbedded calls resolve(url, url, callback::onFailure), so the page is its own Referer, and its comment says the failure step gets the url or the error. Both comments are multi-line blocks for one or two sentences of meaning. The sibling requester classes are getting the same one-line treatment, so this file should match.

I am folding each comment into a single line and keeping the facts that matter: RO and CM, fetch then failure step, the page as its own Referer, url or error. The note about mode goes, since the field name already says it. This is documentation only. No behaviour changes, so no test is needed, and a compile check is enough.